When children are added to or removed from a node in one sortable tree model, the peer models that share the same nodes are only told about the children this model itself shows. If this model hides or filters some of those children, or shows none, the peers never hear about them and their trees go stale. Every peer should learn of every changed child, whatever this model shows.

Today fireInView passes the full children array to peers, with an empty index array and the plain root path, only when the parent is not in this model at all. Otherwise it works out which children are visible in the sorted view and forwards only those. When none are visible, it sends the peers the empty shown list, so they get nothing. When some are visible, it fires once with toPeers, so the peers receive this view's filtered array and its view indices. Those indices are positions in our view and mean nothing in a peer that sorts or filters differently. The fault is that the peer notification is built from our local filtering.

I'll notify the peers first and always with the full children array and empty indices, using our path if we have one and the plain path otherwise. The peers then place the children in their own views, as the no-path branch already did. After that the local event fires with toPeers false, so peers are not told twice. I'll skip the local event when nothing is visible here rather than fire an empty one. A test should use two models where one hides a child: inserting it should reach the peer, and removing a visible child should still update both.